The OTP and notice API interface still declares its endpoints with the in-house app.http annotations, PostRequest and RequestBodyParam. Other service interfaces, and the client that builds these bodies, are moving to standard Retrofit. This interface should declare the same four endpoints with standard Retrofit annotations, keeping paths, body handling and response types unchanged, so the whole networking layer runs on one mechanism.

OtpNoticeApi declares four calls: verifyOtp, requestOtpNew, requestOtp and queryNotice. Each posts a prebuilt okhttp RequestBody to a fixed path and returns an RxJava Observable of BasicResponse. They use PostRequest and RequestBodyParam from app.http. The client that calls them is being switched to get its proxy from RetrofitClient.getInstance().create and to wrap calls with execute from BaseRepository. That proxy probably only understands Retrofit's own annotations, so the custom ones have to go. Otherwise Retrofit would probably reject the methods for having no HTTP method annotation.

The mapping is one to one. PostRequest becomes POST with the same relative path string, and RequestBodyParam becomes Body. I keep the paths perOtpVerify.do, perGetOtpNew.do, perGetOtp.do and perNoticeQry.do exactly as they are, with no leading slash, so they still resolve against the base URL. The return types stay the same, so the Retrofit instance needs an RxJava3 call adapter. It also needs a converter that handles BasicResponse; that setup is worth a check. Any other interfaces still on app.http need the same treatment. A test should build the interface with the new client and confirm that each method posts to its path with the JSON body and content type the client sets.